Several places around the audio player screen use bare numbers where Android or the activity already has a name for them. Dialogs are shown and removed by the ids 2 and 3, the music-controls stub uses -1 for its inflated id, the blink indicator sets visibility 0 and 4, and the track-info error toast passes 1 as its duration. Readers have to work out what each number means, and the dialog ids can drift from the activity's definitions. The code should say what it means.

Audio117209 declares TRACK_INFO_DIALOG as 2 and BUTTER_BAR_DIALOG as 3, but both are private. The runnables and listeners that finish or cancel a track-info load therefore call removeDialog(3) and showDialog(2) with raw literals, with no link to the constants. These are Audio117209_TrackLoadedRunnable, ShowLoadedTrackRunnable, InfoLoadListener, CancelTaskOnCancel and TrackInfoErrorRunnable. If someone renumbered a dialog, those callers would silently open or close the wrong one. I'll drop the private modifier so these package-private classes can refer to the constants directly. I could make them public or move them into a separate holder, but package access is enough because every caller sits in the same package, and it keeps the ids out of the wider API.

While I'm at it, the other magic values get their framework names. -1 becomes View.NO_ID in setInflatedId, which also makes the explanatory comment shorter. The blink indicator's 0 and 4 become View.VISIBLE and View.INVISIBLE, which needs an android.view.View import. The toast's 1 becomes Toast.LENGTH_LONG, and the redundant (long) cast on TimeUnit.DAYS.toMillis(1) goes. All of these constants equal the literals they replace, so behaviour should not change. A check worth keeping is that tapping a track still shows the progress dialog, then replaces it with the info dialog. On cancel or error the progress dialog should go away.